When the music search download fetches play info and gets no usable play URL, the failure is handled apart from the request-error path. It should go through the same failure handling as errors, so item status, the "下载失败" notice and queue progress stay consistent.

Right now `onSuccess` sets `succeeded = true` before it even checks the response. If there is no `MusicPlayInfo` or its URL is empty, it handles the failure inline: it calls `removeDownLoadingInfo(info)`, sets download status -1, notifies the adapter, calls `doNextDownload()` and shows the "下载失败" toast. Because the flag is already true, the shared `onFinshed` callback treats the request as a success. So there are two places that mark an item failed and move the queue on, and they can drift apart.

I'll set `succeeded` only after confirming a non-empty URL, just before `encodeFileName` and `downloadFile`, and drop the inline failure block. `onFinshed`, which runs after either `onSuccess` or `onError`, then sees the flag still false and fails the item. I still need to check that its body does the same cleanup, notify, next-download and toast steps and does not call `doNextDownload()` twice. Tests should cover a null object, a null `playInfo`, an empty URL and a valid URL. Each failure should show exactly one toast and move the queue forward once.